The click handler that expands and collapses a server list compares and sets visibility with the bare numbers 8 and 0, and it reuses the icon variable to hold them. Readers have to decode this via the comment. The toggle should read plainly, with behaviour unchanged.

Today `ItemClickListener` checks whether `holder.serversView` has visibility 8. If so, it shows the list and sets the down-arrow icon. Otherwise it hides the list and sets the right-arrow icon. Along the way it stores 0 or 8 in `iconRes` and passes that to `setVisibility`, and only afterwards gives `iconRes` an actual mipmap id. That reuse of a variable named for icons is misleading, and the comment exists only to explain the raw numbers. I'll use `View.GONE` and `View.VISIBLE` directly in the comparison and the `setVisibility` calls, and keep `iconRes` for drawable ids only.

These constants equal 8 and 0, so behaviour is the same, including the INVISIBLE case. A view that is INVISIBLE is not GONE, so it still falls to the hide branch as before. The comment now mostly repeats the code and could be trimmed. A test should confirm that one click from GONE gives VISIBLE with the down arrow, and the next click returns to GONE with the right arrow.